In the group-chat member picker, a reused member row can carry over state from the contact it showed before. It may keep an earlier contact's tag label. For someone already in the chat, it may show an unticked checkbox. Each row should show only its own member's state, and existing members should appear ticked and locked.

On a full bind, the user row in PwrAddressListAdapter resets stateIv and offLineState to GONE, but it never touches tagTv. That tag is only made visible by a KEY_USERTAG payload bind. So once a recycled holder has shown a tag, it keeps showing it for whatever member it is bound to next. Likewise, in select mode, a member in PwrLaunchGroupChatActivity.initMemberIdList gets its checkbox disabled and cancelable cleared, but isChecked is left as it was. A recycled holder can therefore show that member as unselected. My fix is to hide tagTv on every full bind and to set isChecked to true for locked initial members. The payload path still shows the tag afterwards.

The search adapter has the same locked-member branch in mode 2, so it needs the same isChecked line. A test should bind a row, apply a tag payload, and then rebind the same holder to an initial member. It should then assert that the tag is GONE and the checkbox is checked and disabled.